The generated serializers open their composite decoder and encoder through the opaque `decoder.a(...)` and `encoder.a(...)` calls. Nothing in these classes makes clear that this starts a structure. They should call `beginStructure` explicitly, so that serialization code reads as what it does and is easier to maintain.

Every hand-maintained serializer, `GeocodingResponse` included, gets its composite handle in `deserialize` by calling `decoder.a(serialDescriptor)` and in `serialize` by calling `encoder.a(serialDescriptor)`. Their results are typed `a_2` and `t`. The name `a` says nothing about what happens there, although it is the point where the structure for the descriptor begins. I want `beginStructure(serialDescriptor)` to be called by name. The `a_2` and `t` instances are then built by passing its result into their constructors. Everything after that stays as it is: the `serializers` array, the seen-mask loop, and the closing `z(serialDescriptor)`.

The same pattern appears across the other DTOs and weather models, so they all have to change together. Otherwise some serializers would use the old call and some the new one. I still need to check that `a_2` and `t` have constructors that accept whatever `beginStructure` returns. I also need to check that the wrapping behaves the same as the old `a` call. A round-trip test per class should confirm that encoding and decoding are unchanged, including `GeocodingResponse` when its `results` key is absent.